The socket connection code still reaches the shared logger through StreamSession. Other connection and stream classes in the package already extend Environment2 directly, so this is the odd one out. Socket buffer-size and timeout setup should go through the same shared base, both when the options change on a live connection and when the socket is configured. Behaviour must not change, and the dependency on StreamSession should go away.

SocketConnection already extends Environment2, yet it qualifies every socket-option call with StreamSession.logger: setSocketBufferSize and setSocketTimeout. These calls happen in the receive and send buffer-size setters when connState is 2, and in the setup path in both the isClosing branch (65535 for both sizes) and the normal branch (sendBufferSize and receiveBufferSize). Sibling classes such as ZlibStream, UdpConnection and ProxyConnection are moving from StreamSession to Environment2, so StreamSession is probably on its way out. Keeping this qualifier would leave a stray dependency on it. I am assuming the logger is a static field that Environment2 exposes. If so, qualifying it as Environment2.logger is the plain fix. I prefer that over an unqualified logger, because it keeps the call sites explicit and matches how other files now refer to Environment2.EMPTY_BYTES and Environment2.LINE_SEPARATOR.

The call arguments, the exception handling and the values all stay as they are. The setters still wrap SocketException in CryptoException. The setup path still swallows it. The sendBufferSize setter still sets outputThread.needResize. Other references to StreamSession in the project still need a search. A test should check that changing the buffer sizes on a connected socket (connState 2) still reaches the logger helpers, and that a SocketException from the setters still comes out as a CryptoException.